The dialog callbacks under app.listeners implement an interface named f.a.a.g_2 with a method a(). The add-to-cart confirm step calls unclear helpers like b.v.N.b. Maintainers can't tell what these do. The callbacks should use readable, self-describing names for the dialog contract and the cart operations.

Right now AddToCartConfirmCallback implements g_2 and overrides a(). When the user confirms, it calls b.v.N.b(activity), then the static ProductActivity.addToCartDirect(activity, quantity), then dismisses the dialog. The names are unclear, so you can't tell from reading that the first call empties the cart. The same g_2/a() pattern is repeated across the sibling dialog callbacks. The fix is to switch every one of them to PrettyDialogCallback and onClick() together. Migrating only some would leave a mix, because PrettyDialog expects one callback type.

In this callback I call AppHelper.emptyCart(activity) and then the instance method activity.addToCart(quantity). The order stays the same: empty the cart, add the item, dismiss. That order is what a test should pin down. After confirming, the cart should hold only the new quantity of this product, and the dialog should be closed. I still need to check that ProductActivity has a public addToCart(Integer) that behaves like the old direct add, and that AppHelper.emptyCart clears the session cart and whatever is saved.